The end-of-playback listener for the full-screen video screen still uses the unclear one-letter callback names and the old activity members. It should match the activity's and player's readable API so it compiles and keeps the same behaviour when playback finishes.

Today VideoStateListener implements ExoVideoView.b_2. The method a() is empty and b() handles the end of playback. In b() it calls updatePauseState(true), shows getBinding().controlView with a zero show timeout, and disposes hideTask. The names say nothing about when each callback fires. The activity now exposes binding, setOverlayVisible, playerControlView and disposable instead, and the player's listener interface is VideoPlaybackStateListener with onPlaying and onEnded. So this file has to follow those names. I am not redesigning the listener.

I keep the behaviour the same. onPlaying stays empty. onEnded shows the overlay, pins playerControlView open with a zero timeout, and cancels any pending auto-hide through disposable?.dispose(), which also covers the case where no hide was scheduled. The tap, control and playback listeners change the same way, so everything moves together. A test should check that after playback ends the controls stay visible with no timeout, the overlay is visible, and a pending hide never fires.